The splash screen's version check and startup-data loading no longer match the version checker, which now returns an Observable rather than a Flow. The view model should build and behave as before: checking the version in the background and posting the startup result when loading completes.

Right now `SplashViewModel` wires both streams with calls whose names are unclear (`a`, `g`, `U`, `v`, `o`) and do not match the RxJava API. It also passes `params =` to `checkVersion`, while the `VersionChecker` interface names that parameter `param`. Since `source` comes first and has a default, the argument has to be passed by name. So I keep the named argument, spell it `param`, and spell out the operators: `disposables.add`, `compose(ResultMapper())`, and `subscribe`. I prefer this to passing `source` positionally just to dodge the name, because that would spread a cache-mode choice that the default already covers.

For startup data, `execute2()` probably completes without a value. I turn it into a value with `toSingleDefault(true)`, then call `toObservable()` so the same `ResultMapper` transformer applies. The version check stays on its own stream, so `startupData` can still be null when the result is posted. Any implementations of `VersionChecker` and any other callers that expected a Flow still need a look. A test should check that `storeStartupData` receives the mapped version response, and that `postResult` fires once startup loading completes, whether or not the version check has finished.